The view binding classes look up layouts and view ids through com.ex.videosdk.ResourceIds instead of the module's generated R class. Every binding should resolve its layout and id constants from com.ex.videosdk.R, so inflate and bind use the standard resource references that the rest of the module uses.

Right now ActivityHomeBinding imports com.ex.videosdk.ResourceIds. inflate passes ResourceIds.layout.activity_home to the inflater, and bind reads ResourceIds.id.layoutHome before calling ViewBindings.findChildViewById. I want these references to point at com.ex.videosdk.R, the class the build generates. Making the layouts match a separate holder means keeping it in sync with the resources by hand, and any drift would give a wrong or stale int. I'm only swapping the import and the qualifiers. The inflate-with-false-then-addView logic and the missingId break stay as they are.

The other bindings get the same edit: LayoutCommonToastBinding, LayoutItemFastGoBinding, FragmentVideoRecomBinding, FragmentTvListBinding, FragmentChasingBinding and the rest. I still need to search for any remaining users of ResourceIds before deciding whether that class can go. A test should inflate activity_home and check that bind finds layoutHome. It should also check that a layout without that view throws, with the reported name coming from getResourceName on R.id.layoutHome.